After the screen holding the course/work pager is recreated, for example after a rotation or after the process is restored, newly loaded chapters no longer appear on the course tab. The tab stays stale or empty. Chapters passed to the adapter should always reach the course and work fragments the user is actually looking at.

SpecialPagerAdapter keeps references to courseFragment and workFragment. The code that fills these fields probably runs only when the adapter itself creates the pages. When the FragmentManager restores the pages from saved state, it reattaches the existing instances without asking the adapter to build new ones. The fields therefore stay null. setChapters then skips both null-guarded calls, and showChapters never runs on the fragments that are on screen.

I'll store the FragmentManager passed to the constructor. Inside setChapters, I'll fill any null field lazily by looking through fragmentManager.getFragments() for an instance of SpecialCourseFragment or WorkFragment. A small generic helper that uses isInstance and cast does this. Another option is to override instantiateItem, but that relies on how the indicator base class works inside. The lookup needs nothing beyond this file. If no match is found, the fields stay null and the existing null checks still apply. A test should recreate the host with chapters already loaded, call setChapters, and check that the restored course fragment displays them.